Several dashboard tests open screens from the navigation drawer, and each repeats the same two steps: cast the nav view and perform the menu item, then wait for the fragment. AccountTest keeps its own private copy. Opening a drawer item should be a single shared step in the test helpers, so the tests stay short and consistent.

Today SupportTest opens help and support by casting `activity.findViewById(R.id.nav_view)` to `NavigationView` and calling `performIdentifierAction(R.id.nav_support, 0)` on its menu. It then calls `Dashboard.awaitScreen` for `HelpAndSupportFragment`. RechargeFragmentTest does the same for `nav_change_tpin`. AccountTest wraps the same steps in a private `fromDrawer`. Every one of these tests imports `NavigationView` only for that cast. Promoting AccountTest's helper into the shared `Dashboard` class is the obvious choice. It already owns `open` and `awaitScreen`, so a generic `drawer(activity, item, type)` sits naturally beside them, and the tests stay in charge of which item they pick.

Once the five call sites use `Dashboard.drawer`, the private helper and the `NavigationView` imports in the test classes go away, and `Dashboard` takes that import instead. Behaviour should not change: the same menu action runs and the same wait follows. So the existing assertions (help desk numbers, profile fields, password and TPIN checks) are the test that nothing shifted.